In the chat menu overlay, the local for each menu item's icon and the local for its label's body font have opaque, unclear types (`n3.f_2`, `k4.q0_2`). Readers can't tell what these values are. They should read as the ordinary Compose image-vector and text-style types, matching the cleanup happening in the other screens, without changing how the menu looks or behaves.

Inside the row-building loop of `ChatMenuOverlay`, the candidate's icon is held in a local typed `n3.f_2`. That value goes to `l2.n_2.b` along with the tint, which is `danger` for destructive items and `pal.muted` otherwise. The label's font comes from `Typography.body` into a local typed `k4.q0_2`. Both types are unclear names. The sibling screens (`SetupScreenContent`, `FilterPanel`, `WhisperListItems`) are being moved to `ImageVector` and `TextStyle` for the same kinds of values, so I'll do the same here. I'm only retyping these two locals and adding the imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. The icon and color logic stays as it is.

This only compiles if `cand.icon` and `Typography.body` are really declared with, or assignable to, those Compose types. I still need to check that in the candidate class and in `Typography`. I also need to confirm that `l2.n_2.b` and the text call that receives `bodyFont` accept them. Nothing observable should change. A check that destructive rows still draw the icon and label in the danger color, and other rows in muted and text colors, would confirm that.